Beans that have no id currently compare equal to each other when they are of the same class. A hidden or not-yet-saved bean then collapses into another in sets and maps, and beans get lost. A bean without an id should equal only itself.

In Secured.equals, two beans of the same class are equal when their ids match. When both ids are null they also count as equal, and hashCode returns 0 for every null id. Any number of distinct id-less beans of one class therefore collide and compare equal. A HashSet or HashMap keyed on beans keeps only one of them, and lookups can return the wrong object. I want identity semantics when there is no id. The equals check becomes "id is non-null and equal to the other's id", and the existing this == o shortcut still makes a bean equal to itself. To keep the hashCode contract, a null id falls back to System.identityHashCode(this) instead of 0.

The edge cases follow from that. A bean with an id never equals one without. Two separate id-less beans are unequal. The same id-less instance equals itself and hashes stably. Beans with ids keep their current id-only behaviour, so beans with one id from different sessions still match. The Javadoc for both methods needs updating to say this.

Tests should put two fresh id-less beans of one class into a HashSet and expect size two, and should check that an id-less bean equals itself. Subclasses probably still need a look to see whether any of them overrides equals or hashCode with the old null handling.